On the receiving-goods list screen, pulling down to refresh moves to the next page instead of reloading from the start, so users never get fresh first-page data. Also, the list view can show stale rows after its data is cleared. Pull-down should reload page one and the view should stay in step with the data.

Right now onPullDownToRefresh increments pageNum just as the pull-up path does, so a refresh gesture pages forward. Users expect pull-down to mean "start over", so the fix is to set pageNum to 1 there and leave pull-up asking for the next page. I could have pulled the paging logic into a shared helper with a direction argument, but the two callbacks are already separate, and a single assignment in the pull-down handler is the smallest correct change.

Separately, the response handler calls infoList.clear() on every response, before returncode is checked. The adapter is never told about it, so if the request fails or returns nothing, the ListView can keep drawing rows that are gone from the backing list. That can probably break the adapter's position lookups too. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that pull-down requests page 1 after several pull-ups, and that an error response leaves the list visibly empty.